In the work mode settings screen, the two helpers that toggle the open and closed images for GNSS auto-piling and auto-download have boolean parameters whose names suggest the opposite of what they do. A reader assumes true means "on" when it actually shows the closed image. The names should match the behavior so callers aren't misled.

Right now showAutoPiling takes a parameter called isAutoPiling, and when it is false the method shows iv_open_gnss_autopiling and hides iv_close_gnss_autopiling. So passing "is auto piling = false" shows the open image. The Javadoc already says the argument means "show as closed", but the name contradicts it. showAutoDownload has the same inverted logic with a parameter just called b, which says nothing at all. Anyone calling these methods or reading them has to stop and work out the inversion, and that is how wrong calls get written.

I'll rename both parameters to closed and leave the bodies exactly as they are, so behavior doesn't change. Flipping the logic to make true mean "open" would also fix the mismatch, but then every call site would need its argument inverted, which is riskier. I'll update the showAutoDownload comment to refer to closed. Since these are private methods, no callers outside this class are affected. No test needs updating.